The course store (A20) has no server calls behind it. Its category lists, course list with filters, course page with its tabs, coupons, the student's purchase, content folders and updates cannot load, and the tutor cannot edit or remove a course. A student also cannot create and pay for an order. The store screens need to read and write this data on the backend. A purchase must be recorded only after the payment succeeds, so that nobody gets a course they have not paid for.

Today the API interface ends with the Zoom link call, and nothing in it reaches the store's resources. The new store presenters already call methods on the data manager that go nowhere. BatchDetailPresenter loads a course together with the user's purchases and the active coupons. CoursePresenter loads a course together with the user's purchases for the detail screen. BundleCoursePresenter fetches a course and then its recommended courses by id. So I need the Retrofit declarations first, and the data manager must expose matching methods that forward to them. I still need to check how the data manager delegates today and add those pass-throughs in the same style.

I keep to the pattern already in the file. Each call takes the Authorization token as a nullable header and returns an RxJava Observable, all but the tabs call wrapped in the project's ListResponse or ItemResponse. I could put the store in its own service interface, but every presenter goes through one data manager and token, so a second interface would only add wiring. The resources are categories, courses, filters, filter options, purchases, coupons, orders, contents and updates. They map to plain REST paths, with PUT and DELETE on a course id and PUT on an order id.

The course list is the one call that differs. Its filters change with the tab and with the user's picks, so I pass a full relative url with @Url and let the caller build the query and page. A @QueryMap would also work, but the list already turns filters into a url and a map would not handle repeated keys as simply. Elsewhere the repeated keys are plain List query parameters: the parentId values for subcategories and the id values for fetching courses by id. Retrofit writes one parameter per element. Null query values, such as a missing tabCategoryId or courseId, are left out of the request. Url and DELETE are written fully qualified, which probably means they are not imported yet. @Query is used bare in some places, so it probably is imported, and I should check that the file compiles either way.

The course record itself is read two ways. One call parses courses/{courseId} into CourseDetailModel inside an ItemResponse. The other parses the same path straight into BatchTabsOrderSettings, because the record's "tabs" are the tab settings for the course page. That only works if the JSON keys of those tabs match BatchTabsOrderSettings, which I need to confirm. If parsing fails, BatchDetailPresenter falls back to empty settings. Content is read per folder, and folderId -1 means the course's top level. Updates take _sort and _order, and filter options take _q, _limit and _page, so the caller controls paging.

For buying, the order is separate from the purchase. The student creates a course order, which is then updated or read back by its string id. Only after checkout succeeds does a course_purchases record get posted. Whether a user owns a course is then decided by whether getCoursePurchases returns anything for that course and the user's id. The presenters already treat an empty list as not purchased. A purchase posted too early would unlock the course before payment, so this ordering is what the task relies on.

A test against a mock server should pin down the request each method sends. It should cover the path and HTTP verb, the Authorization header, a repeated parentId or id parameter for lists, a missing tabCategoryId when null, folderId -1 passed through unchanged, and status ACTIVE on coupons. It should also check that a course payload parses into both CourseDetailModel and the tab settings. On the presenter side, a test should confirm that an empty purchase list yields "not purchased" and a non-empty one yields "purchased".